A few spots in MainActivity still spell out fully qualified class names inline, namely the install-referrer decoding and the crash-log stack trace capture, while the rest of the file uses imports. I want them to use the short names consistently, with no change in behaviour.

Right now the install-referrer block calls android.net.Uri.decode on the referrer string before the pattern extraction. The crash-log writer builds its stack trace with a java.io.StringWriter that it names in full. Its PrintWriter partner is already imported, and so are the other java.io classes at the top. The inline qualified names are just leftovers. They make those lines noisier and inconsistent with the surrounding code.

My plan is to add an import for java.io.StringWriter next to the existing java.io imports and use the short names in both places. For Uri I still need to confirm that android.net.Uri is already imported and that no other Uri class in scope could clash. If it isn't imported, the short name won't compile, so that check matters more than the edit. This should not change behaviour. Referrer decoding, the find() extraction and the crash log contents stay the same. No new test is needed beyond building and making sure the existing referrer and crash-log paths still work.